Starting a simulation with a non-numeric value for years, threads or treatment strength leaves the GUI stuck: the start button stays disabled and nothing tells the user what went wrong. The wait cursor also stays on after a simulation finishes, and after the "WASIM path does not exist" abort. Separately, a database error while loading project information in the background is silently ignored. Bad input should produce a clear error message, the UI should always return to a usable state, and load failures should be logged.

Inside the simulation DefaultTask, the code disables ssp.jButton3 and then reads ssp.getSimYears(), getNThreads() and getTreatmentFactor(). These probably parse text fields, so a typo throws NumberFormatException inside the task after the button is already off. Nothing re-enables it, and the user gets no message. The early return for a missing WASIM path re-enables the button but leaves the cursor alone, and so does the normal end of run after engine.initProject and ap.updateVariants. I infer the task switches ContentPanel to a wait cursor somewhere, which would explain the stuck cursor.

The simplest fix is to run the same three getters on the event thread, right after the variant-name check and before the task is built. If any of them throws NumberFormatException, I show an error dialog naming the three fields and return before anything is disabled or queued. That fits the existing early-return validation style. I prefer it to adding a try/catch inside the task that would have to undo the button and cursor state from the worker. The getters probably have no side effects, so calling them twice should be harmless, though I still need to check that. I also reset the cursor with Cursor.getDefaultCursor() on both the WASIM abort and the normal completion paths. Exceptions other than NumberFormatException inside the task would still leave the button off, and this change does not address that.

In the swap runnable, the empty catch around psp.loadInformation(mf) hides failures. I log the exception at SEVERE via WPEngine.getLogger().

Tests should cover three things. Entering text like "abc" for years shows the dialog and leaves jButton3 enabled, with no task queued. The cursor returns to default after both a WASIM-path abort and a completed run.